The shelf test only covers a valid sign-in when adding a book from the book list row. It never checks the case where the phone keeps a sign-in whose session the backend no longer knows. In that case the backend refuses, and the book must not end up on the shelf or be shown as added. The test should pin this down before it goes on to the normal sign-in path.

Today the test signs out, taps the row's add control, and checks that nothing is added and the label still reads "加入书架". It then calls signIn(), waits past the one-second double-tap guard, taps again, and waits until getBookShelf(1003) holds one entry. I want a step between those two. First I call signInExpired(), which keeps usercode "expired" on the phone. Then I wait past the tap guard, tap the first row's rl_go_to_read, and let the app idle. At that point getBookShelf(1003) must be empty and tv_already_in must still read the localized "加入书架".

After that the existing signIn() path runs. It needs its own Thread.sleep(1100), because the guard ignores a second tap within a second. I re-fetch the row through list.getChildAt(0) instead of reusing the earlier item, because the row may have been rebound. That is probably why the earlier reference is not reused. BookPageTest gets the same expired-then-valid sequence.